A region recording does not come out as the area the user picked. The wanted result is a video that shows only the chosen area, filling an output of that area's shape, just as a GIF recording already does. This must also hold after the recording is paused and resumed, and when the device rotates during recording. Users choose a region precisely so that the rest of the screen stays out of the video.

Today FrameFactory gives mode 102 (GIF) a GifRecordRenderer, which draws the chosen area over the whole output. Mode 100 (region) gets a RegionDrawFrame built on the full rectangle instead. The service also starts a VideoEncoder for mode 100, both at first start and on resume. Only mode 102 goes through MediaScreenEncoder and GL. So a region recording probably never passes through the cropping path that works for GIFs. Rather than repair RegionDrawFrame, I will route mode 100 through GifRecordRenderer too. It already keeps the chosen area and sizes the output to it. It only writes GIF frames when the mode is 102, which still needs a check inside that class.

adjustRegion still reads RegionRecordManager's crop region and rebuilds the matrix from it. That is wrong for a GifRecordRenderer, which takes its area from SensorTracker's reading. When drawFrame is a GifRecordRenderer, I will pass that reading's left, right, top and bottom, together with the device orientation, to its setRect and return early. That way rotation turns the quad without losing the area. The older path stays for any other draw frame.

In the service, both the first start and the resume branch must build a MediaScreenEncoder for mode 100. A test should start a real region recording through the selection screen, with a shadowed projection whose screen lights only one area. It should then check that the recorded frames show that area's colour across the whole output and no black border. Rotation and resume are worth covering as well.